When someone creates a group from the contact picker, the server creates the room, but the chat side is never told. The room is not set up on the chat server and the chosen members get no invitation. As a result, their phones never keep or join the group until something else syncs it. The picked members should be brought into the new group's chat right away.

Today `onGroupCreated` in `SelectContactsActivity` receives the `MucRoom` from the create call. It stores a `Friend` row for the room (roomFlag 1, userId set to the room jid, status 2), posts `EventCreateGroupFriend` and refreshes the friend list. That is all local bookkeeping for the creator. Nothing creates the room on the XMPP side or tells the members. The member ids are already on hand in `memberIds`, which was used to build the request, but they never reach `onGroupCreated`.

I'll pass the ids through by splitting `memberIds.toString()` on commas. This assumes the builder joins ids with commas and carries no trailing separator; if it does, the last entry would be empty, so that still needs a look. After the row is saved, I call the new static `CoreService.invite(room.getJid(), memberIds)`. That service method does the joining and inviting on its executor. It does nothing when the service isn't running or isn't authenticated, so this screen doesn't have to deal with the connection. The other approach is to let the event subscriber in `CoreService` do the inviting. But that subscriber only stores the room, and it doesn't get the member list.

Ordering matters: the row must exist before the event is posted so the chat screen finds it. A test should check that each selected id gets exactly one invite for the room jid, and that nothing is sent when the service is down.